In FMAEAssetsManager, the loop that parses each asset's visibleTime entries uses a placeholder-style local name, jsonArray1. It says nothing about what the value holds. The variable should be renamed to describe a time range, so the parsing reads clearly. Behaviour must not change.

The loop walks the visibleTime JSON array. For each element it takes the inner array, reads the values at indexes 0 and 1 as doubles, casts them to floats, and adds that pair to assets.visibleTime. The inner array is held in a local called jsonArray1. That name hides the fact that it is a start/end pair. Since each entry is a time range, timeRange is the natural name. The same kind of renaming is happening elsewhere in the project, such as rect2 and iterator2, so this follows that pattern.

This is a pure rename of one local within its loop body, and nothing outside that scope refers to it. I am deliberately leaving the behaviour alone. Entries with more than two numbers are still cut to two, and entries with fewer than two still throw, as the existing comment says. No test should change. If any existing parsing test covers visibleTime, it should still pass as it is.